The automatic downloads settings screen works, but its code is hard to follow. A method named as if it set a label actually enables the download switch, builds the title list, ticks saved titles and shows the mobile data switch. Checkbox variables are called "title", which clashes with the real Title objects nearby. An integer id is also called "title", and a status bar colour is called "scrolled". There is noise too: redundant casts, a needless temporary and explicit empty arrays. I want the names to say what things are, with no change in behaviour, so the next person can safely change this screen.

The screen loads titles off the main thread, sorts them and reads the saved selection into savedTitles and titlesToRegister. It then calls setTitleStateLabel. That method sets no label. On the main thread it enables downloadSwitch, calls setupTitleList, ticks the checkbox for each saved title id and shows the mobile data switch. Two comments point readers to it by name: the one where the switch starts disabled, and the one about programmatic checks firing the listener. The name sends a reader looking for a label that does not exist. I'll rename it showLoadedTitles, which is what it does, and update those comments and the call in loadTitles to match.

The local names cause the same kind of confusion. In the reset loop and the restore loop, a CheckBox pulled from child.getChildAt(0) is called title. That sits next to setupTitleList, which loops over real Title objects with a variable of that same name. In showLoadedTitles the loop over savedTitles calls an Integer title and passes it to findViewById. I'll use titleCheckBox for the widgets and titleId for the integer. The rest of the file already uses those names, for example the Integer titleId read from the child's tag. In setStatusBarColor the darkened colour is called scrolledColor, but nothing in that method has to do with scrolling. It is just the colour given to setStatusBarColor, so statusBarColor fits.

Some noise can go as well. Both switch listeners cast their lambdas to CompoundButton.OnCheckedChangeListener, but the parameter type already fixes the lambda's type. The cast does nothing, and once both casts go, the CompoundButton import is unused. I should check that setOnCheckedChangeListener on these switches has only one overload that takes a functional interface. Otherwise inference could become ambiguous. In setupTitleList the checkbox is fetched as a View and then cast through a temporary. The generic findViewById already returns the target type, and the file relies on that when it assigns titleListLayout.findViewById(...) straight to a CheckBox. So one typed line is enough there.

The subscribe call logs with AppLog.debug(new Object[0]) and AppLog.error(new Object[0]). If those methods take varargs, calling them with no arguments passes the same empty array, so dropping the explicit array changes nothing. I still need to look at AppLog to confirm the signatures are varargs and that no separate no-argument overload exists. Such an overload would be picked instead and might log differently.

None of this should change behaviour. The checkbox ids are still the title ids and the tags still hold the title ids. Saved titles with no checkbox are still skipped by the null check. Each per-checkbox listener still calls updateTitleRegistration, so programmatic checks keep titlesToRegister in step. The comment explaining that only needs the method's new name. No other code file needs to change, because the renamed method and variables are all private or local.

A test should pin down behaviour that is already there. The download switch stays disabled until titles load, then becomes enabled. Saved titles come up checked. Titles hidden from automatic downloads get no checkbox. Resetting unchecks every box and clears the registration set. Turning either switch calls toggleAutomaticDownload or setMobileDataUsage with the right value. If those pass before and after the rename, the cleanup is proven neutral.